The serializers for the pricing notice DTOs reach into kotlinx.serialization's internal package. They use the internal string serializer for the nullable `resetAt` and `deepLink` fields, and the internal helper for the empty type-parameter serializer array. Those internal APIs can change or disappear between library releases without notice. That makes our serialization code fragile and ties it to library internals. These call sites, along with similar ones in other DTO serializers, should go through our own stable helpers. The wire format must stay exactly the same.

In `PricingNoticeDisplayDto`'s serializer, element 4 (`resetAt`) is decoded and encoded through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both come from `kotlinx.serialization.internal`, which probably isn't meant for direct use. I want those touchpoints routed through project-owned equivalents: a string value serializer for the nullable string elements, and a shared empty serializer array.

The swap has to leave behaviour alone. The `seen |= 16` bit, the previous-value argument, and the `shouldEncodeElementDefault || value.resetAt != null` guard all stay as they are. Only the serializer object passed in changes. The new string serializer therefore needs a descriptor and encoding that match the built-in one, so existing payloads decode the same way, and null handling is left to the nullable-element calls. I keep the `StringSerializer` import, since the file probably still uses it elsewhere, possibly in `childSerializers()`; I need to check before pruning it. The `PluginHelperInterfacesKt` import can go.

The same pattern appears in `PricingNoticeActionDto`, `SendMessageResponse`, `AutomationDeleteResponse` and `RunTaskDto`. `SendMessageResponse` also needs the builtins `getNullable` wrapper replaced. In `RunTaskDto` the accessor is spelled `instance` rather than `INSTANCE`, so I should check that the helper exposes the name each caller uses. A test should round-trip `PricingNoticeDisplayDto` with `resetAt` both null and set. It should confirm the JSON is identical to before, and that `typeParametersSerializers()` returns an empty array.